The results list assumes 20 hits per page in its page-count math and in slicing each page, separately from the search code's own per-page setting. If that setting changes, paging breaks: pages overlap or skip, or the count is wrong. Paging should follow the search's configured page size.

Right now MyListView computes mTotalPage as (results.size() + 19) / 20 and, in the page-loading task, slices m_rawResults from pageNO * 20 to startIndex + 20, clipped by Math.min against the list size. The 20 is a literal that duplicates the search's page size, so the two can drift apart. I'll read the page size from SearchFiles.HitsPerPage, exposing it there as a shared static value if it isn't already, and use it in both places. That keeps one source of truth instead of a local constant that could still disagree with the search side.

The ceiling division becomes (n + HitsPerPage - 1) / HitsPerPage, which still gives 0 pages for no results. The last page is still clipped by Math.min. The "20 records per page" comment and the worked example in the loader comment will be stale after this and should be reworded. A test should check the page count at exact multiples of the page size and one past them. It should also check the boundaries of the last partial slice and the zero-result case.